The base activity API is being renamed: its title-bar field is now `titleBar`, and its result callback is now `onServiceResult`. FeeWaiverActivity still uses the old names `header` and `onPacketResult`, so it no longer compiles. Update it so the fee waiver screen builds again and keeps receiving its results.

Today FeeWaiverActivity sets its title in onCreate through `header.setupTitle(R.string.fee_waiver, true, true)`. It also overrides `onPacketResult`, calling super before copying packetId into a final local for its Runnable. Other activities are moving in step: BillPayNewPayeeActivity, BillPayPayeeDetailsActivity and ACHPullFirstTimeIntroActivity now use `titleBar` and override `onServiceResult`. So the field and callback on the shared base classes are probably being renamed too, and this class has to follow.

I'll rename both uses and leave the arguments and the body alone. Keeping the `@Override` annotation matters. If the parent method name ever drifts again, the compiler fails loudly instead of the old method quietly never being called, which would leave the fee waiver screen stuck waiting. I should check that TopLevelActivity actually exposes `titleBar` with `setupTitle(int, boolean, boolean)`. A test should confirm the title is set and that a result reaches the override and is passed on to super.